Mapper classes across the app import a `Mapper` base from several different packages: `app.presentation.mapper`, `mapper`, `mapping`, `app.mapping` and `domainmapping`. They also extend it as a class. Everything should use one shared mapper type, so mappers and the view models that hold them agree on a single contract.

PackViewStateMapper currently extends `app.presentation.mapper.Mapper` as an abstract class and calls its constructor. Other mappers do the same with differently named `Mapper` imports. The view models declare `domainMapper: Mapper` with no type arguments. With so many `Mapper` definitions, a mapper built against one package probably cannot be passed where another package's `Mapper` is expected. I am switching everything to `app.mapper.Mapper`, which is a generic interface. That means dropping the `()` after the supertype in PackViewStateMapper, EditTeachersMapper, DalreVioMapper, SortOptionMapper and GarraFenEditTeachersMapper.

Because the shared type is generic, the raw `Mapper` fields in the view models and ValteVelUseCases need explicit arguments. I am using `Mapper<Any?, Any?>` for now rather than real types, which keeps this move mechanical. Before going further I need to check two things. First, whether the concrete mappers assigned to those fields actually type-check against `Mapper<Any?, Any?>`, which depends on the variance of the interface's type parameters. Second, whether the overridden method names (`toViewState`, `toViewModel`, `map`, `transform`) match the interface's members. A compile of every module is the main check, with existing mapper tests confirming the outputs stay the same.